The connection listener callbacks for empty login and request parameters have misleading names. When sendLoginMessage gets an empty client id or password, it reports this through onBrokerVersionError. When sendRequestMessage gets an empty id, password or provider id, it reports this through onBrokerRetry. Implementers cannot tell what these callbacks really mean. The callbacks should carry names that describe the empty-parameter conditions, with no change in behaviour.

Today the message handler in BrokerConnection maps code 8 to onBrokerVersionError and code 11 to onBrokerRetry. By the comments on sendLoginMessage and sendRequestMessage, those codes fire only when required login or request fields are empty, and nothing is sent. The names suggest a broker version mismatch and a retry request, so anyone implementing ConnectionListener is misled. I want to rename the interface methods to onLoginParamsEmpty and onRequestParamsEmpty, update the two dispatch sites for codes 8 and 11, and fix the comments that name the old callbacks. Another option is to change the codes, or to add new callbacks next to the old ones. But the codes themselves are fine, and keeping both sets would leave the confusing pair in place.

Because this is an interface rename, every implementer has to follow. BrokerManager overrides both methods, so its overrides get the new names. For now its bodies stay as they are, the login one still calling cancelTimeout, and the two forwarding listener.onBrokerVersionError and listener.onBrokerRetry to its own listener. Renaming that outer listener is a separate decision. Any other ConnectionListener implementations probably need a look too, and the compiler will flag them. A test should check that an empty client id in sendLoginMessage leads to onLoginParamsEmpty, and that an empty provider id in sendRequestMessage leads to onRequestParamsEmpty, with no message sent in either case.